The chat tests each build their own logged-in user and seed their own stored messages. The new activity tests need the same setup, so the code would be copied again. The setup should live in one place that every chat test shares, so they all agree on the user and the message shape.

Right now ChatDBManagerTest logs in user "42" in its @Before by deleting the saved login user and saving a fresh User. It also has a package-private static store that builds a ChatMessage, sets its content to sender>receiver@timestamp, and inserts its session through ChatDBManager. WebSocketServiceTest repeats the same login lines and keeps a private stored() that loads every ChatMessage from the DAO. The upcoming ChatActivityTest needs all three helpers, and MessageListActivityTest in the activity package needs logIn and store. A package-private store in the tools package is out of their reach.

I'm moving logIn(uid), store and stored into a public ChatTesting class in com.galvalia.chat and statically importing them. The shared user also gets a nickname, which the activity screens probably display. ChatDBManagerTest's @Before becomes setUp calling logIn("42"), and its old imports of User and LoginManager go. Behaviour of the existing tests must stay the same: same uid, same stored content.